Clicking certain GUI buttons, namely the recipe-create button in the admin editor and the machine's on/off toggle, should always cancel the underlying inventory click. Otherwise the button item can be taken or moved out of the menu while the action still runs, and tests cannot verify cancellation at all.

Today the GUI tests call h.admin.click(49, LEFT) and h.admin.click(16, LEFT) and only check side effects: the recipe_created message, the ADMIN screen, the stored recipe YAML, the active byte in the block's persistent data and the LIME_WOOL icon. Nothing checks whether the click event itself ends up cancelled. If a handler path performs its action and returns before cancelling, the item in that slot is probably left free to be picked up. The create and toggle paths are the likely suspects, and I still need to look at the listener for early returns.

I want the test player's click helper in TestHost to hand back the click event it fires, so each test can assert isCancelled() directly next to its existing side-effect checks. That is simpler than inferring cancellation from whether the item moved. The listener then has to cancel before it dispatches any button action, so that every path, including success paths, is covered. Other callers of click that ignore the return value keep working unchanged.